The fragment_main view binding class does not line up with the rest of the app. It implements an unclear ViewBinding interface from a package named v1. It looks up children through ApiResultUtils and reads ids from R.ViewIds instead of the standard resource ids. The binding should use the standard AndroidX view binding contract and the generated R.id values, so it compiles against the same library and resources as the app's other bindings.

FragmentMainBinding.bind looks up three views under rootView: bottomMenu, mainFragmentContainer and toolbar. Each lookup uses ApiResultUtils.findViewById with an id from R.ViewIds. If any lookup returns null, a labelled break exits the missingId block. mainFragmentContainer is checked but not stored in a field. The class also implements ViewBinding from the v1 package. Neither helper is part of AndroidX view binding. R.ViewIds is unclear, and the id names used here are probably defined under R.id, since MainFragment already refers to entries like R.id.settingsFragment. I'll point every lookup at R.id and ViewBindings.findChildViewById, and implement androidx.viewbinding.ViewBinding. That makes the class behave like any other binding the project uses.

I'm keeping the labelled-break structure and the null checks exactly as they are. Only the lookup call and the id source change. The casts to BottomNavigationView, FragmentContainerView and SputnikToolbar stay. The failure path after the missingId block still needs a look, to be sure it still reports the missing id's name by resource lookup. MainFragment is being reworked alongside this and reads binding.toolbar.binding and binding.toolbar. SputnikToolbar gains title helpers, but they don't touch this class. A test should inflate fragment_main and check that bind returns non-null bottomMenu and toolbar. It should also remove the fragment container view from a layout and confirm that bind still throws.